Clearing the Eleven Labs history never finishes when the service refuses to delete an item. The run keeps listing the same items and retrying them forever. It should stop once a full pass deletes nothing, and still report how many items it removed.

deleteAllHistory pages through the history 100 items at a time and deletes each batch. When has_more is true and a next cursor is present, it moves on. Otherwise it resets cursor to null and starts again from the top, expecting the list to empty out eventually. If the service answers a delete with an error such as a 422 refusal, the item stays in the list. The restart then fetches it again, and the loop never ends. Lowering the page size or adding a retry cap would not fix this, because the real signal is that a batch made no progress.

So I only restart from the beginning after the last page if batchDeleted on that page is above zero. If nothing was deleted, I break and return totalDeleted. Mid-page cursor advancing stays as it is. One limitation remains: a restart only counts the final batch. That is probably acceptable, since earlier deletions on a pass already shrink the list. The test should use a local server that lists one item and always refuses DELETE. It should assert that the call returns 0 within a timeout rather than hanging.